Inserting a referable doesn't reliably give it the new database id. The insert is run as a query and its returned row is read for the key. Any failure is only logged, so the caller keeps a referable with a stale or missing id. The new id should come back properly, and a failed insert should be reported.

Right now the insert method binds its parameters on INS_REFERABLE_STMT (setting parameter 2 to a null CHAR when needed) and calls executeQuery(). It then takes the id from the first column of whatever row comes back. An insert is not a query. Depending on the driver, executeQuery on an INSERT either throws or returns no row. If it throws, the catch block logs "Unexpected error." and returns normally; either way the referable silently keeps its previous id. I'll run the statement with executeUpdate() and read the id from getGeneratedKeys(). That is the standard JDBC route for auto-generated keys. The prepared statement probably has to be created with RETURN_GENERATED_KEYS (or key column names) for this to return anything. I still need to check how INS_REFERABLE_STMT is prepared.

Logging alone hides the failure, so after logging I'll rethrow as IllegalStateException("Could not insert referable.", e). Callers then can't carry on with a half-persisted object. Rethrowing is a behaviour change, and callers that relied on the swallow need a look. If the key result set comes back empty, the id still stays unchanged, as before. A test should insert a referable, then assert that its id matches the generated key. A second test should force a database error and assert that the exception propagates.